Filtering promotions breaks when a card, token or installment payment method has no banks: the step throws instead of producing a result. An empty bank list should yield an empty list, the same way a non-empty one yields its mapped banks.

For token, domestic-card, international-card and installment methods, the transformer turns the bank list into an Observable, maps each bank through CardPromotionMapper or InstallmentPromotionMapper with flatMapSingle, and collects the results with toList(banks.size()). That size is only a capacity hint. As I understand RxJava's toList(int), it rejects a hint that is not positive with an IllegalArgumentException, and it does so while the chain is being built. So an empty bank list fails before anything is emitted. Guarding with an isEmpty branch that returns Single.just(banks) would also work, but it adds a special case just to keep an optimisation that saves almost nothing. The plain toList() handles zero elements naturally.

InstallmentBankMapper collects BankInstallmentValidator results the same way, so it needs the same fix. Its comment about presizing then goes away. Two things stay as they are: results may still arrive out of input order, and one failing bank still fails the whole Single. Tests should check that an empty bank list emits an empty list for a card method and for an installment method, and that non-empty lists still map every bank.